The pulse fragments read the host activity's toolbar under the name toolbar_2, but the pulse admin screen exposes it only as toolbar. The two names need to agree so the fragments build and work when hosted by the admin activity. The same applies to the regular pulse activity. While in this code, the tab labels should also stop using the deprecated toUpperCase call.

PulseAdminActivity holds its ToolbarRegular in a lateinit property named toolbar. The pulse fragments expect a property called toolbar_2, and PulseActivity is gaining the same accessor, so both hosts have to offer it. I am adding toolbar_2 as a read-only getter that returns toolbar, not a second field. That keeps one backing instance, so the two names can never drift apart. Renaming toolbar would break every place that already uses that name, which I would need to check. Because the getter reads a lateinit property, calling it before toolbar is assigned throws, just as reading toolbar would. The fragments should therefore only touch it after the activity has set the toolbar up.

The tab labels in the same file call String.toUpperCase, which is deprecated in Kotlin. Replacing it with uppercase and keeping each Locale argument as it is gives the same text. tv1 and tv2 still use Locale.getDefault() and tv3 still uses Locale.ROOT. A test should confirm that a fragment hosted by the admin activity gets the same toolbar object through toolbar_2 as through toolbar.